In the Wi-Fi scan list adapter, getItem(position) can return the wrong row view. Binds and recycled binds pile up, so an index does not track a position and the same view can show up more than once. Callers that update a row's progress or completion icon need getItem to return the view currently shown for that position.

Right now getView appends the bound view to itemViews on every call, recycled views included. getItem(position) indexes straight into that list, so it returns whatever view happened to be bound at that append count, not the one for the position. The list also grows without bound while scrolling and can hold the same view several times. The cause is that storage follows call order instead of position. I'll store the view at index pos. The list is padded with nulls until it is large enough, and the slot is overwritten on each bind, so a rebind replaces the stale entry.

A map keyed by position would also work, but a list keeps getItem's indexing the same. Edge cases: getItem for a position that has never been bound either returns null or is out of range, depending on list size. A recycled view can still sit in an old position's slot as well as its new one, because the stale slot isn't cleared, so those callers probably still need a look. A test should bind positions out of order, rebind one, and check that getItem returns the latest view for each position.